When a user signs in with WeChat and binds a phone number, the bind request always sends the same hard-coded password, so every account created this way shares one well-known password. Each such account should get its own unpredictable password instead.

In the bind-phone branch, the request object is filled with the phone, the SMS code and a password. The password is always MD5Util.encrypt("123456"), and the object is then passed to mPresenter.wxBindPhone. The bind page has no password field, so the constant was probably used only because the request needs some password. As a result, every account created through WeChat binding gets the same password.

A password field on this screen would mean UI and validation work. Dropping the field might break the backend if it requires one, which still needs a look. So I will keep the field and hash a random value: UUID.randomUUID().toString() through the same MD5Util, which keeps the payload format unchanged. This needs the java.util.UUID import and a short comment saying that the user later logs in by SMS code or resets the password.

The user never learns this password. I should confirm that code login and password reset are reachable for these accounts. It also needs a look whether binding a phone that already has an account overwrites that account's password. A test should check that two bind attempts send different password values and that the field is still an MD5-style hash.